The ProducerFlow constructor that fills in defaults substitutes a project-local empty-context holder, EmptyContextHolder.INSTANCE, when bit 2 of the mask is set. This should be the standard Kotlin empty coroutine context instead. Flows built with default arguments should then carry the same empty context that the rest of the coroutine machinery expects and compares against.

The defaults constructor of ProducerFlow reads the mask bit by bit. Bit 4 forces the capacity to -3, and bit 8 forces ChannelOverflow.SUSPEND. Bit 2 replaces the passed context with EmptyContextHolder.INSTANCE, cast to ExecutionContext. What that holder actually is remains unclear. If it is a separate singleton and not kotlin.coroutines.EmptyCoroutineContext, identity checks and context folding elsewhere could treat the default as non-empty. The fix is to use EmptyCoroutineContext.INSTANCE directly, with an import, and keep the cast and the mask logic unchanged.

I prefer this to wrapping or redefining the holder because other call sites are moving the same way. Those include the WebSocket listener's dispatcher resolution and the rememberCoroutineScopeOrFail calls in the Compose screens and lambdas. I still need to confirm that EmptyCoroutineContext is assignable to ExecutionContext, so the cast compiles and succeeds. I also need to check for any remaining EmptyContextHolder references. A test should build ProducerFlow with mask 2 and assert that its context is exactly EmptyCoroutineContext.INSTANCE. It should also confirm that mask 0 keeps the context that was passed in.